The discount code model that a cart stores in Realm does not follow the accessor contract the other Realm models are being moved to. Realm's generated proxy interface for it is not implemented, so id, code, discount_percentage, discount_amount and currency have no per-field get and set path that Realm can route through. Callers also have no way to read the id except through the raw field. The wanted outcome is that discount codes persist and load through Realm like the other cart and catalog models, and that callers can read the id through a getter.

Right now DiscountCode extends RealmObject and keeps five public persisted fields: id, code, discount_percentage, discount_amount and currency. It also has a static discountCode map marked @Ignore and JSON helpers that build instances from a JSONArray. It implements none of the io.realm proxy interfaces. Realm is meant to reach persisted state through realmGet$ and realmSet$ per field, which is probably why its managed objects can't be relied on here. Sibling models such as BuyProductRequest, Appointment, ShopTypes and Rewards are getting the same treatment.

I'll have the class implement com_evnorio_mypushop_data_models_BookingNew_CartModels_ProductsBuyed_DiscountCodeRealmProxyInterface. Each persisted field gets a realmGet$ and realmSet$ pair that reads or writes the backing field, and I'll add a public id getter that goes through realmGet$id. I'll follow the BuyProductRequest pattern and keep the fields public, so existing direct field access elsewhere keeps compiling. Making them private, as the new Appointment and ShopTypes models do, would break callers I haven't audited. The static @Ignore map is not persisted and needs no accessor.

The types have to match the fields exactly: int for id and discount_percentage, double for discount_amount, String for code and currency. Otherwise the interface won't be satisfied. Code that reads discountCode fields directly, especially on objects queried from Realm, still needs a look, and so does whether a constructor should inject the object context the way the new models do. A test should check two things. First, an unmanaged instance built by fromJSonObject returns the same values through the accessors and the id getter. Second, a copy written to Realm and read back keeps all five fields.